The Up-arrow action (plain and Shift+Up) no longer fits the reworked editor pane: it calls methods the pane doesn't provide, and it works out the starting column from the document's total length instead of from where the caret is. Up should move the caret one line up at the same horizontal position, keeping that position across shorter lines, and Shift+Up should extend the selection.

Today `CursorMoveListener2` asks the pane for `getTextLength`, `getCaretRow`, `getDesiredColumn`, `computeColumn`, `getRowStart`, `getOffsetInRow`, `extendSelection`, `getSelectionAnchor` and `setDesiredColumn`. The new `EditorPane` speaks in document offsets and line elements, with a caret, a mark and a remembered magic caret x. So I map each call across: `getCaretLine`, `getMagicCaretPosition`/`setMagicCaretPosition`, `offsetToX`/`xToOffset`, `getLineStartOffset`, `select` and `getMarkPosition`. There is also a real logic fault to fix. When no column is remembered, the x was computed from the total text length minus the row start, not from the caret's offset in its line. Using `getCaretPosition` there fixes it. The local is still called `textLength`, which is unclear, but I can leave the name for now.

The rest of the flow stays the same. On line 0 it beeps and returns. A magic position of -1 triggers a fresh computation. Shift selects from the mark to the target offset, otherwise the caret is set. Either way the magic x is stored afterwards. `DeletePreviousWordAction2` is moving to the same API. The other navigation listeners probably need the same check. A test should cover these cases:
- Up from mid-line keeps the x position.
- Moving up through a short line and then a long one restores the original column.
- Shift+Up selects from the mark.
- Up on the first line only beeps.